The ad module no longer compiles against its callers: the base activity needs to read an interstitial config's event list to decide whether an action has an ad, and the per-action keyset copying uses accessors that no longer resolve. Interstitial ads should build and work again.

In InterstitialAdConfig, eventList is private. But checkActionExist in BaseActivity2 reads config.eventList before it checks whether the action is in the list, so that call cannot compile until the field is public. The per-action mapping calls it.getPerAction() and setKeyList(keyList) on FirebaseOpenAdConfig.KeysetModel. KeysetModel probably exposes perAction and keyList as Kotlin properties now, so I will read and assign them directly instead of keeping accessor shims. Inside the apply block the local keyList shadows the property, so I have to write this.keyList = keyList. Otherwise the local would be assigned to itself and the copy would keep no keys.

actionKeys stays private, since only the config uses it. The non-per-action entries must still reuse the original instance. A test should pin three things. A per-action entry is copied with the action's key list and keeps type, name, count, actResume and mediation. Shared entries come back as the same object. checkActionExist follows the event list.